The picture-adjust animation listeners refer to an animation-state type under a name that resolves to nothing, so the module does not build. They should compile and keep reporting start, update and end phases to the bottom layout callback, unchanged.

When a rotate animation starts or ends, RotateAnimatorListener calls bottomLayoutCallBack.onAdjustScale with -90.0F, a progress value of 0.0F or 1.0F, and a phase taken from AdjustConfig$AnimState. It is unclear what that dollar-sign name should point to, and no type by that name resolves. The same reference appears in FullScaleAnimatorListener, RotateUpdateListener and FullScaleUpdateListener. I will add a small AdjustConfig class holding a nested AnimState, with ANIM_START = 0, ANIM_UPDATE = 1 and ANIM_END = 2. Then all four listeners use the ordinary AdjustConfig.AnimState form.

I am not switching to an enum. The callbacks most likely take an int phase, and an enum would force changes to the callback interface and to every place that implements it. I still need to check the real parameter type. The null checks on bottomLayoutCallBack and the rotateStarted, rotateFinished and isAnimatingOut flags stay as they are. A test should confirm that a rotate animation delivers phase 0 with 0.0F at start, phase 2 with 1.0F at end, and phase 1 with the animated value in between.